The screen-size accessors in GameResources have misleading names. getScreenWidth() and getScreenHeight() are used as the centre point of the screen, while the full width and height sit behind getLayoutMargin() and getLayoutPadding(). Code that centres popups, such as the help background in GuideManager, reads as if it subtracts from the full screen size. Please give these accessors names that say what they return, keeping every layout exactly where it is today.

In GuideManager, three places load other/helpbg.png and build a bgRect. Its origin is getScreenWidth() minus half the bitmap width and getScreenHeight() minus half the bitmap height, and its size is the bitmap's own. That only centres the image if those getters return half the screen, and the other callers agree: ShopView2 and LoadingView2 centre on them, and GameView sizes full-screen views with getLayoutMargin()/getLayoutPadding(). The nearby comment even says "screen width 800", which invites someone to "fix" the centring wrongly. The cause is naming, not arithmetic.

The plan is to rename the half-size getters to getHalfWidth()/getHalfHeight() and probably give the full-size ones the freed getScreenWidth()/getScreenHeight() names. I could instead keep getScreenWidth(), make it return the full width and write /2 at each call site. But that changes the arithmetic in many files. It also risks rounding differences where the old halving may have been integer-based. A pure rename keeps every value identical. The danger is that getScreenWidth() still compiles with a new meaning, so any call site I miss would shift silently by half a screen instead of failing to build. All three GuideManager rects must switch to the half getters, and the comment should say "half width". Every other caller across the project, including ones not yet touched, still needs a look. A test should check that a 400-wide help image with a half width of 800 lands at x = 600, matching the comment, with the same centring vertically.